The full-screen animation helper is hard to read because its local names are terse or misleading. Examples are `str`, `rule_str`, `nonNullableObj` (which is actually nullable), `nonNulAbleArray`, the one-letter `v`, `t` and `c`, `v0`/`v1`, and a loop variable named `it` that imitates a lambda parameter. Anyone maintaining the rule matching and time-window logic has to decode these names before following the checks. Please rename them to say what they hold, with no change to behaviour. Config parsing, rule matching and rule priority must work exactly as they do now.

The helper reads two Orange config entries under "mpm_animation_switch". It parses "fullScreenAnimationInfo" into a JSONObject and "messageMapToAnimationType" into a list of AnimationHitRule. If parsing throws, it falls back to an empty object or list. `isHitCommonCondition` decodes each condition's value and target and applies "contains", "hasPrefix", "hasSuffix" or "equal". `isHitTimeCondition` compares the message's "sendTime" against "forever", "within" or "inside". `fetchAnimationHitRule` returns the first rule that passes both conditions. The logic is fine. The trouble is the names.

Some names are actively wrong. `nonNullableObj` is declared as `JSONObject?`, and `nonNulAbleArray` is declared as a nullable list. Both exist to hold the parse result, which is null when parsing fails. In the time check, `t` means seconds in the "within" branch and a two-element list in the "inside" branch, and the reader has to remember which. The for-loop in `fetchAnimationHitRule` names its variable `it`, which suggests a lambda parameter where there is none.

My plan is a rename only. The config strings become `configJson` and `rulesJson`. The parse results become `parsedConfig` and `parsedRules`. `v` and `t` in the common condition become `value` and `target`. `c` becomes `operator`. In "within" I use `seconds`, and in "inside" I use `range`, with `begin` and `end` for the elements. The loop variable becomes `rule`. I am not restructuring anything. It is tempting to tidy the nested ifs in "inside" or to merge the duplicated branches of "contains", but either would make this harder to verify as behaviour-neutral. I also keep `it` inside the `forEach` lambda, because it is a real lambda parameter there.

The existing comments hold behaviour that must survive unchanged. Mixed types and unknown operators let a common condition pass. Number equality compares the boxed type, so an Integer 1 and a Long 1 count as different. A time condition with a null operator returns false, while a null time condition returns true. A missing "sendTime" reads as 0. Rule bounds are in seconds and get multiplied by 1000. "inside" is inclusive at both ends and needs exactly two numeric elements. The "within" comment mentions `t` by name, so I will rewrite it to say "that many seconds" and keep the 60 / 60000 ms example. The AnimationHitRule fields `c`, `v` and `t` stay as they are, because they probably map to the JSON keys in the config and renaming them would break parsing.

I have to be careful that `operator` does not cause trouble as a local name. In Kotlin it is a soft modifier keyword, not a hard one, so `val operator = ...` and `when (operator)` compile fine. The renames are all local and private, so nothing outside this file should need to change. I should still search for any reflection or string-based references to these locals, though there are almost certainly none.

Tests should pin down the current behaviour so the rename can be checked against it. I would cover each of the following. An unparseable "fullScreenAnimationInfo" gives an empty config. An unparseable rule list gives no hit. "contains" works on a string, a list and a map key. "hasPrefix", "hasSuffix" and "equal" pass on mixed types. An Integer 1 and a Long 1 are not equal. A "within" condition hits just inside the window and misses just outside it. An "inside" condition hits at both inclusive bounds and misses for a list of the wrong size. A null operator misses. When several rules match, `fetchAnimationHitRule` returns the first one in list order.